LoadTask pulls its owner out as an untyped reference and casts it to TaskComponent each time it needs the loader or the completion callback. The casts add noise and only fail at runtime if the owner is something else. The owner should be typed as a TaskComponent so these lookups need no casts.

Right now doInBackground and onPostExecute both read this.owner and cast it to TaskComponent before checking loader or callback for null. The casts are there because owner is probably declared as a general type, likely Object or a base type shared with other tasks. So the compiler can't check that LoadTask is only ever given a TaskComponent, and a wrong owner would only show up as a ClassCastException on the pool thread or the UI thread. I'd rather tighten the declaration of owner, or give LoadTask's base a type parameter for it, than keep the cast or add an instanceof guard that quietly skips the work.

Once the field is typed, both methods just read this.owner directly. The null checks on loader and callback stay as they are, the value from load is still thrown away, and onPostExecute still calls super first. Whatever declares owner and whatever constructs LoadTask both still need a look so they pass a TaskComponent. Other subclasses sharing that base may need the same update. A test should show that a LoadTask with a TaskComponent owner still runs the loader, fires onComplete, and tolerates null loader or callback.